The class behind the shared "Tùy chọn" menu entry is named PostCommandListener, but it isn't a listener for posted commands. It owns the options list, the sound toggle, the show-menu request and the climb hook. The misleading name makes the code hard to read. Every caller, including Actor's climb handling, should reach it under a name that says what it is, with no change in behaviour.

In Actor, each of the four climb branches does the same thing once both tiles it checks are 39. It sets velY or velX from speed, pins anchorX or anchorY, calls the singleton's onClimb(), and returns true. Those calls go through PostCommandListener.getInstance(). The class's own comment says it holds the options: the shared menu entry and what each option does. The name is the only problem. I'm renaming the class to Options and pointing every reference at the new name. That covers Actor, Navigator, MainMenu, OptionsScreen, GameScreen3, ShowPointsAction's constructor parameter, the static startGame, and the test code.

I'm not splitting onClimb out into some movement-side class. That would move behaviour, and this should stay a pure rename. MessageThreadListener and other misnamed classes get renamed alongside, so the references have to stay consistent. After this, no source or test should mention the old name. The existing tests should pass unchanged apart from the new name, for example the one that runs the last option and expects to land back on the login screen.